While the headstart gauge is running, the headstart button is hidden. Tapping the spot where it sits should only stop the gauge, but the tap can probably still reach the hidden button and charge for another headstart. One purchase should cost exactly one thousand.

Tapping the headstart button takes 1000 from the bank and brings up the LoaderBar. A later tap stops the gauge, and stopPoint decides how many blocks are placed. The existing test stops the gauge with a tap at 120,150, away from the button, so it never checks what a tap on the hidden button spot does. The touch handling probably still hit-tests the headstart button while GameCanvas.showingLoader is true. I need to confirm that in the canvas code, and the fix belongs there: hidden controls must not take taps.

For the test, I tap the button's own spot (40,60) to stop the gauge. The score has to start at 2500. With the old 1500, the 500 left after the first charge could not pay for a second headstart, which would hide the bug. The test must still place at least three blocks, matching the gauge, leave the overlay active, and end with the bank at 1500.